Every call to `holder.getView(...)` in our recycler adapters still carries an explicit cast, such as `(ImageView)` or `(TextView)`. The view holder can already hand back the type the caller asks for, so these casts are noise. Across adapters like `HomeGoodsAdapter`, they make view binding harder to read. The calls should be clean and cast-free, with the same views bound and no change in behaviour.

In `HomeGoodsAdapter.convert`, each view lookup is written as `(ImageView) holder.getView(R.id.iv_goods_img)`, and the same goes for the name, price, add button, image layout, sold-out marker, `RatingStarView`, sales and reward views. The casts can go only if `CommonViewHolder.getView` is generic in its return type, inferring the type from the assignment target. I still need to confirm that signature. If it returned plain `View`, dropping the casts would not compile. Assuming it is generic, each cast is redundant: the assignment target already fixes the type. The runtime check stays as it was, because an unchecked generic cast inside `getView` plus the assignment still fails with a `ClassCastException` if a layout id points at the wrong widget.

I'm doing this as a sweep, not a one-file fix. `TjGoodsAdapter`, `DeliveryOrderGoodsListAdapter`, `MyOrderDetailGoodsAdapter`, `PjGoodsAdapter`, `MyOrderGoodsListAdapter`, the inventory adapters, `DeliveryOrderPjAdapter` and the inline adapter in `AffirmOrderCartActivity` get the same treatment. That keeps the style consistent, and a grep for `) holder.getView(` is probably the quickest way to catch stragglers. The change is purely syntactic, so there's no behaviour to pin down with a new test. A compile plus a quick check that each list still renders its images, text and rating stars is enough.